The MRZ scanner activity no longer compiles against the scan beeper's current interface, because it still assigns the beeper's enabled flag and its beep-complete action as properties. It should build again and behave as before: the beep setting is honoured, and the result returns only after the beep.

Right now finishWithResult assigns a lambda to scanBeeper.onBeepCompleteAction. That lambda calls setResult with RESULT_OK and buildResultIntent(b), then finish(). So the scan is handed back only once the beep ends. Separately, after configHelper.applyConfiguration, the activity sets scanBeeper.isEnabled from configHelper.playSuccessBeep. The beeper's surface has probably moved to plain setter methods, likely without matching getters. Kotlin then offers no synthetic property, so both assignments stop resolving. The frame handlers in the camera views are moving the opposite way, from setter calls to property access, so this looks like a wider API reshuffle across the scanning code.

I will call setOnBeepCompleteAction with a trailing lambda and setEnabled directly. I keep the lambda body and its position untouched. Making the beeper property-friendly again would push back against the reshape elsewhere, so I won't. The enable call must still come after the configuration is applied, or a custom beep setting is ignored. A test should pin two things. First, with the beep enabled, the result and finish happen only when the beep completes. Second, with playSuccessBeep false, the beeper is disabled, and the result still returns; that second path still needs a look.